The toast messages in the jewellery list adapter ("You are not Logged-in" and "Like Updated") pass a bare `0` as the duration. Lint flags this, and readers can't tell what it means. These calls should use the named Toast duration so intent is explicit and warnings go away.

In the jewellery adapter, three Toast.makeText calls pass the literal 0 as the duration argument. Two are in the like-button handlers, shown when the user isn't logged in, and one is in the like request's onResponse, shown when the response contains "success". The framework expects one of its named duration constants, and 0 happens to match the short duration. So behaviour is fine today, but the intent is hidden and Android lint flags the call as a wrong constant.

I'm switching each call to Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the exact timing users see now, and the goal is clarity, not a UX change. The message text, the setLiked rollback and the like("1"/"0") calls stay as they are. Other adapters probably pass bare 0 too, so that still needs a look. A unit test adds little here; a lint run showing no duration warnings is the practical check.